In the legacy cart list screen, tapping a cart's promo hint should open the subscription bottom sheet. Right now the side-effect handler probably doesn't even compile: the subscription branch and the overlay it builds don't line up with the current effect and state types. It should work again.

In handleSideEffect, the subscription branch matches on ShowSubscription and calls onShowOverlay(CartState.Content(effect)). The subscription effect is probably called OpenSubscription now. CartState has no type behind it in this file, because the MVI state unnamed.CartState is imported under the alias CartListLegacyMviState. So the branch points at an effect name that no longer exists and at an overlay type that isn't there. A small sealed LegacyCartListOverlay, with Hidden and Content(OpenSubscription), gives the bottom sheet a typed state. It lives in the legacy package and is documented as what the sheet shows.

I import it under the alias CartState, not by renaming every use. The screen already writes CartState.Content, and probably CartState.Hidden elsewhere. The existing MVI alias means the name doesn't clash. The only other fix is matching on OpenSubscription. I still need to check where the overlay state is held and reset to Hidden on dismiss. A test should show that an OpenSubscription effect puts Content holding that same effect on screen, and that dismissing brings back Hidden.